The scan screen's content lambda does not line up with the types and helpers the rest of the screen code now uses. It reads its inset owner from a worker context rather than the window insets, and it uses modifier, local-map and UI-node names that other composables no longer use. For every route except the scan route pattern, content should get bottom padding that follows the on-screen keyboard, less what the scaffold already pads. The scan route should keep no extra modifier. Column and box node setup must stay as it is.

Right now the lambda takes `SnapshotHolder.instances` and pulls a `ComposerOwner` out of `Worker.contextOf($composer).owner`. It starts from `ComposeModifier.Empty`. For any route other than "scan?mode={mode}&pairhint={pairhint}&start={start}", it wraps that empty modifier through `ComposedModifierFactory.composed` with a `ComposeLambda5` of kind 11, built from the owner and the insets. Kind 11 probably pads the bottom by the IME insets minus the scaffold's own. If so, the value passed in should be the IME insets themselves, not a composer owner from a worker. The current read most likely hands the lambda the wrong kind of object.

The neighbouring files are being moved to one vocabulary. Their bare modifier becomes `Modifier3.INSTANCE`, their node setters become `NodeSetter`, and `EmptyMarker.EMPTY` replaces the older marker. So I'll make this lambda match. The inset value comes from `InsetsHolder.current($composer).ime`, typed `WindowInsetsValue`, and the view map from `InsetsHolder.viewMap`. The empty modifier becomes `Modifier3.INSTANCE`. The non-scan branch goes through `ModifierExtensions.withCallback`. The local maps are typed `LocalMap`, and the companion touch uses `ComposeUiNode.Companion`. I am keeping `isScanRoute` and the `ComposeLambda5(owner, insets, 11)` construction. Rewriting the padding inline would split this screen off from the shared lambda kinds the other screens use.

One typing detail matters. `empty` is now a `Modifier3` and `contentModifier` is a `ComposeModifier`, so both branches must still assign cleanly. This probably relies on `Modifier3` being usable where a `ComposeModifier` is expected, and I still need to check that. `owner.getClass()` remains the null guard before the lambda is built. `paddedModifier` still comes from `PaddingKt.windowPadding(empty, insets)`, and the column and box node writes keep their fixed order of policy, local map, key hash and modifier. `$composer.shouldExecute` with the `0x13` mask is also untouched.

Other callers that still use the old names, such as `ComposeModifier.Empty`, `LocalValueMap` and `UiNodeDefaults`, need a sweep so everything compiles together. A test should pin down two things. The scan route gets no extra modifier at all. Any other route gets bottom padding that grows with the keyboard insets and goes back to the scaffold-only padding when the keyboard is hidden.